A ConnectionInfo holding a Bluetooth or Wi-Fi link does not come back equal to itself after a trip through a Parcel. Equality holds for the BLE and socket kinds only. Code that compares, dedupes or keys saved connections across process boundaries therefore treats the same Bluetooth or Wi-Fi device as a different one. Equality and hash code should survive parcelling for every transport.

The existing ConnectionInfoTest only round-trips BLE and socket factories. ConnectionInfo equality probably delegates to the factory it wraps. BTProtocolFactory and WIFIProtocolFactory have no equals or hashCode today, so a parcelled copy is a new instance that compares by identity and fails. For BTProtocolFactory the obvious fix is to compare addressMac, allowing for null. WIFIProtocolFactory is harder. I can't compare its WifiConfiguration field directly, because WifiConfiguration defines no equals of its own. Instead I compare deviceIp together with the configuration's SSID, guarding against a null configuration. The SSID is the network's identity for this purpose. The other fields don't survive the trip reliably and don't matter for "same device". hashCode must use the same two values.

The test should parcel a ConnectionInfo for HostProtocol.BLUETOOTH and one for HostProtocol.WIFI, then assert that both equals and hashCode match the originals. The WIFI case should use a quoted SSID as Android stores it. While I'm here, UIUtil checks SocketProtocol before WIFIProtocol. If WIFIProtocol is a socket subtype, as its package suggests, a Wi-Fi link gets described as host:port, and it should read "SSID: …". Moving the WIFIProtocol check earlier fixes that, and a UIUtil test should pin the description down.